The download screens misbehave in several ways. Pressing any hardware key, even volume up, on the sound list or the download queue acts like back and leaves the screen. A download that fails with an I/O error stalls the queue, so nothing after it ever starts. Opening a new batch while a download runs drops finished rows, and the running download then writes its progress into the wrong row. On the selection list, the tick can show on the wrong row after scrolling. Only back should leave these screens, and each row should keep its own state and progress.

Right now `onKeyDown` in both `BCPR_DownloadSoundList_Activity` and `BCPR_DownloadList_Activity` ignores the key code. Any key builds the leave intent. On the sound list that means home, and on the queue it means home or back to reading, depending on `Datas.page`. So volume up throws the user out of the screen. The fix is a guard at the top of each handler. Any key other than `KEYCODE_BACK` goes to `super.onKeyDown`, and the existing leave logic runs only for back. I would rather not move this into `onBackPressed`, because the leave paths already live in `onKeyDown` and the guard keeps them intact.

The stall comes from the download thread. It catches `IOException` around `IntenetUtil.downloadFile` and does nothing with it. The queue only moves on when the listener reports an end, so a failed fetch leaves every later entry waiting forever. In the catch I will print the trace and call `listener.onDownloadStaurt(false, 0)`, so a failure ends the same way a finished download does. I should still confirm what that callback does with `false`, since the failed row has to stay marked as not done rather than showing 已完成.

The wrong-row progress comes from `ListnenerSizeThread`. It stores an integer `index` and writes `Datas.list.get(index)` on every poll. When the queue activity opens again with a new batch, it removes the entries marked 已完成 from `Datas.list`, so the positions shift. The running thread then writes percentages into whatever entry now sits at its old index, often a waiting one. I will make the thread take the entry's map once in its constructor and write to that map from then on, which ties the progress to the entry and not to a position. The shared `Datas.index` has the same problem, because the queue presumably uses it to know which row is running. In the drop loop, each removal at a position below `Datas.index` moves it down by one. The loop already steps `q` back after a remove, and the index adjustment has to happen before that removal.

The tick problem on the selection list is a recycled-view issue. When a row scrolls off, its view is handed to the row coming in, and the checked state probably travels with the view instead of being set from the row's own data. I still need to look at that adapter. The fix should set the tick from the row's data on every bind.

The test helper `Phone.tap` only knows "back" as a key. I will let it accept "volume" and send `KEYCODE_VOLUME_UP` down and up to the front window, sharing the key-dispatch path with back.

The tests should pin each of these down. Tapping "volume" must leave the top activity as the sound list and as the queue, and the queue case opened from reading must still return to reading on 返回. For the failure case, I will delete the first volume's stub file so its fetch fails, then expect that row still waiting and the second row at 已完成. For the shifting case, I will route one volume through a slow stub server with a proxy selector, so it is still at 0% when a second batch opens. The screen must then show that row at 0% and the new row waiting. After the slow server stops, the new row must reach 已完成 with the whole file present, and the default proxy selector must be restored in a finally block. For the tick, I will tick the first row and scroll it just past its height. No "[x]" should appear, and scrolling back should show it again on 楞严经卷一.